The redesigned standings screen cannot be opened as a proper screen of its own. It has no title bar that says what it shows, and while someone looks at it no page view is recorded in analytics, so we cannot tell how much it is used. I want it to open as a normal menu screen titled "STANDINGS", with the usual title bar. A "STANDINGS" page view should stay open while the screen is in the foreground and end when the user leaves. The standings test should confirm both the title and the page view.

Right now `RxLoadingFragment` fetches its feed in the background and delivers it through `onDataAvailable` on the main thread. When `shouldAutoUpdate()` is true it reloads every `AUTO_UPDATE_SECONDS`, and that is all it does. It records nothing in analytics. Its class already has `getAnalyticsMajorResource()`, so each subclass probably supplies a string resource for its analytics name already, but nothing reads it. The standings test builds a bare `YinzActivity` and drops `RedesignStandingsFragment` into `android.R.id.content`. That tells us nothing about a title or tracking.

I'm adding a small activity that extends `YinzMenuActivity`, so the standings fragment gets the standard menu title bar. It sets `R.layout.card_list_activity` as its layout, sets the title from `R.string.standings_title`, and puts the fragment into `R.id.rootView`. The page view itself goes into `RxLoadingFragment`. It starts in `onResume` via `AnalyticsManager.startPageView` with the fragment's major name, keeps the returned key, and ends that key in `onPause`. I could track the page view in the new activity instead, but then every other loading screen would need the same code. Putting it in the shared base class ties the page view to the exact window when the fragment is resumed, and all subclasses get it for free. Resume and pause always come in pairs, so one key field is enough. I clear it after ending the view so a stale key is never reused. I still need to check what `endPageView` does with a null key, in case pause can run without a matching resume.

The test should launch the new activity through an explicit `Intent` and keep hold of the controller. It should check that `yinz_menu_title` reads "STANDINGS", which assumes the menu title bar shows the string resource as that text. I still need to confirm that. It should also check that the current `AnalyticsManager` session has exactly one page view with major "STANDINGS" and that it is not ended. Using `single` also catches a duplicate page view if resume fires twice. The existing checks on loading and auto-update must still pass with the fragment hosted this way. At the end, pausing the controller must leave that same page view ended.